When a viewer has the fans call panel open in a live room and the screen is recreated, for example because a system setting changes, the panel does not come back properly. The anchor's panel already survives recreation, but the viewer's does not. After recreation, the viewer should see the same "Video call" panel again, with its seats and calls, such as "Seat 1 is free", and should not lose the panel or hit a crash. A test should cover this alongside the existing anchor case.

Today FansApplyCallDialog takes its three view models as constructor arguments: ViewerFansCallViewModel and the two ViewerFansCallConnectorViewModel instances. LiveViewerFansCallViewControl.showApplyCallDialog passes them in. Its inner page, LiveViewerApplyCallFragment, is built the same way, with those models plus an ApplicationListViewModel. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. It cannot re-instantiate these two, so the panel cannot come back with its state. That is the cause of the problem.

My fix gives both fragments no-argument constructors and has them look up their dependencies themselves. The dialog gets its models lazily from ViewModelProvider(requireActivity()), using the keys "one" and "two" for the connectors. That presumes LiveViewerFansCallViewControl registers its connector models under the same keys, which I still need to check. The page reads its models from requireParentFragment() cast to FansApplyCallDialog. That way it shares exactly the dialog's instances and does not resolve them a second time.

The page's base class, LiveApplyCallFragment, also needs a no-argument constructor, so the way it gets its ApplicationListViewModel has to change as well. That edit, and how the anchor-side subclass copes with it, still needs a look. Inside the dialog I must also stop adding a fresh page unconditionally. Otherwise, after recreation the restored child fragment and a new one would both sit under the "FansApplyCallFragment" tag. So I first look the page up by that tag and only add a new LiveViewerApplyCallFragment if none is found. Reaching the models through parent and activity lookups, instead of passing them in via arguments, is the simplest choice because view models cannot be put in a bundle.

The test logs in as a viewer and opens a room. It waits for the anchor's name, clicks tv_fans_call and checks that "Video call" shows. Then it recreates the screen and waits for the "FansApplyCallDialog" tag. Finally it asserts that the rebuilt dialog shows both "Video call" and "Seat 1 is free", which proves the page and its seat views came back too, not just an empty dialog.